The sign-in code and its tests use the unclear types j_2 and l_2, and accessors named a() and b(). This makes the authorization flow hard to read, and the test of the API lifecycle hard to follow. It should use the Play Services types by their readable names instead: ResolveAccountResponse and SignInResponse, with descriptive getters. Behaviour should stay the same.

Right now ClientCallbacks.onAuthorized takes a j_2 for the account response. SignInResponseHandler.onSignInResponse and ResultCallbackRunnable carry an l_2. deliverResponse calls response.a() to get the ConnectionResult and response.b() to get the account response. The lifecycle test builds a j_2 and two l_2 objects, one with ConnectionResult(0) and one with ConnectionResult(7) and a null account. It implements onAuthorized with the j_2 signature. Nothing here says what these types are. I'm moving everything to ResolveAccountResponse and SignInResponse, with getConnectionResult() and getResolveAccountResponse(), because those are the names the rest of the library code uses. Keeping the old names beside the new ones would only split the codebase.

The interface, the handler, the runnable and the test all have to change together, or the test no longer compiles against onAuthorized. The old z1 and s2 imports go away. The same renaming is happening in SignInApiClient, its test and ScopeComparator, so I'll keep those consistent. I still need to check that the no-arg ResolveAccountResponse constructor and the two-arg SignInResponse constructor exist under the new names. The test should keep showing the same things. Answers go through the Handler, so nothing arrives before idle(). A success delivers the account with the scopes, and a failure reaches onError.